Two class names in the app are unclear. The logger is called Logger2 and the skip-VIN network request is called SkipVinRequest2. The trailing "2" says nothing about what either class does. I want names that describe their role, so that readers and callers can find and understand them easily, with no change in behaviour.

SkipVinManager imports unnamed.Logger2 and calls Logger2.debug when a skip-VIN request succeeds. requestSkipVin builds a SkipVinRequest2, passing the manager itself and the provider, then adds the callback if one is given. Logger2 is a final class that writes one line to the Android log under the tag "Hum". SkipVinRequest2 is a NetworkRequest that calls back into onSkipVinSuccess. Neither "2" suffix means anything. I'll rename the logger to HumLogger, which matches its tag, and the request to SkipVinCallback, since its job is to report back to the manager.

This is a pure rename. Logic, log levels and messages all stay the same. The work is mostly mechanical, but it is broad: every import and call site of Logger2 across the project has to change. That includes AppVersion, LicenseLoader, FormatUtils and several activities; the onSkipVinSuccess Javadoc names SkipVinRequest2, not Logger2, and needs updating too. A successful build is the real test. I should also grep afterwards for any leftover Logger2 or SkipVinRequest2 references.